After a rotation, the system rebuilds the preview page without its data, source id and listener. Those only arrive through the three-argument constructor. The rebuilt page then has nothing to show and may break. It should go back instead of trying to display a preview with no data.

PreviewFragment gets previewData, the source id and the listener only through its three-argument constructor. When the system recreates the fragment after a configuration change, it goes through the no-argument path, so previewData is null. onCreateView then toggles the language and inflates the header, labels and pager from data that is not there. Rebuilding the data from saved state would mean moving the JSON and the listener into arguments. A listener can't go into a Bundle, so that route is a much larger change. The simpler option is to check previewData at the top of onCreateView and, when it is null, call activity.popFragment() and return null before doing anything else.

The same null check fits ConfirmPackDialog, which calls dismiss() instead, so its class comments are updated to say the dialog closes. One thing still needs a look: whether other lifecycle methods in this class touch previewData or the views after onCreateView returns null. A test should recreate the fragment without data and check that it is popped and nothing is inflated.